The camera settings screen has no test coverage for the electronic image stabilisation (EIS) row. The row should stay hidden for ordinary cameras and appear only when the connected camera reports itself as an EP6Plus. On that model, toggling its checkbox should set the camera's EIS property to match. Without a test, a regression could expose EIS on unsupported cameras or leave the toggle disconnected from the camera, and nobody would notice.

The settings test fixture connects a fresh camera, builds a CameraPreviewActivity, and, in its setup, waits for the camera_sv surface to become visible. It then clicks the setting button, pauses the preview, and obtains the settings activity and controller. That open sequence is written inline in setup. To check a different camera model, I have to reopen the settings screen after changing the product, so I'm moving the wait-click-pause sequence into a private openSettings helper. Setup calls it, and so does the new test. I'm not building a second fixture, because the helper keeps the test opening the screen exactly the way a user does.

The product is probably read from a "camera.product" system property by the simulated camera. So the test first asserts that rl_video_eis is GONE with the default product. Then it sets the property to "EP6Plus", tears down the current settings controller, resumes the preview, and opens settings again. Because the property would otherwise leak into other tests, tearDown clears it. I should still check whether the preview needs to re-query the product on resume, or whether the settings screen reads it itself.

After reopening, the test asserts the row is VISIBLE and clicks checkBox_eis. I don't hard-code a starting state. The test compares CameraProperties.getInstance().getCameraEIS() against 1 or 0 according to eis.isChecked(). That pins down that the checkbox and the stored property agree, whatever the default was.